In the table dishes list, a dish whose name contains a percent sign (for example a discount name like "50%") can show the wrong text or lose its red error or "empty" status label. Names should appear exactly as entered, with the status label still shown.

For the abnormal-status and empty-item rows, the adapter builds an HTML string by joining item.goodsName with a red font span whose text comes from ResourceUtils.getString2. It then passes that whole string to String.format with no arguments. The string is already complete through Kotlin string templates, so String.format adds nothing. It does, however, read any '%' in the dish name as a format specifier. A lone '%' or something like "%d" throws, and the surrounding try only prints the error, so that row never gets its HTML text. A "%%" in the name quietly becomes a single '%'.

I could escape '%' in goodsName before formatting. Dropping the String.format call is simpler and removes the whole problem, so I do that in both places and keep the concatenated string passed to Html.fromHtml. I also narrow the comment so it only mentions HTML parsing. A test should bind items whose names contain "%", "%d" and "%%" in both the error and empty states, and check that the name appears unchanged next to the red label.